The ZINLI card distribution test syncs the country data and then opens the tile, but the sync brings down no items because none of the card distribution flows is selected. The test needs the synced distribution data so it exercises the real screen. It should leave the session as the rest of the app expects it.

Today openTile runs countrySyncProvider.get().synchronize with isUserInitiatedSync = true and method = false inside runBlocking. It then builds MainActivity, clicks the pridaTiaBtn tile and waits for TEZINLISearchByNameScreen. Items probably come down only when the session's flow is one of the card distribution flows. With no flow set, the sync returns without the ZINLI items and the search screen has nothing to find. The new scope-card test has the same problem and solves it the same way, so I keep the two tests consistent.

I set session.setFlow(FlowType.CARDS_DISTRIBUTION) just before the sync. Right after it I set FlowType.NOT_SELECTED, before the activity starts. That way the home screen and tile navigation begin from the state a user would normally see, not a flow left over from the sync. I need to import FlowType. A test should confirm that the search finds the seeded beneficiaries after the tile opens.